The menu screen's connectivity checks pass the fragment's nullable activity into ActivityUtils.isConnected. If the fragment isn't attached, that hides the real problem or leads to confusing failures. The sign-out and switch-profile controls should be enabled from a definite, non-null activity, and a detached fragment should fail clearly.

Two places in MenuFragment pass `activity` straight into `ActivityUtils.isConnected`: the setup path that runs right after `setupGameToGameDiscovery()`, and `onNetworkChange()`. The result sets `isEnabled` on `signOutSetting` and `switchProfileButton`. `activity` is nullable, so a null could reach the helper. That would probably fail inside the helper, or the nullability would have to be handled there. The AchievementsFragment `onNetworkChange` call to `isNetworkAvailable` has the same shape, so I'm fixing both alike.

I'm using `requireActivity()` rather than a null-safe call with a default. A default like `?.let { } ?: false` would quietly disable the buttons and hide a lifecycle bug. `requireActivity()` states the assumption that these paths only run while attached, and fails loudly if that's wrong. One edge case still needs a look: whether `onNetworkChange` can be called after the fragment detaches. The helper signatures might also be tightened to non-null later. A test should check that both buttons follow the connectivity state in setup and after a network change.